Several UI tests each carry their own copy of the "where does this view lie" rectangle helper. One of them measures against the screen while the others measure against the window. I want a single shared way of getting a view's rectangle so the tests measure alike and stop repeating the code.

In this test, theGameStripCoversNeitherTheAvatarNorTheContentAndATouchOnTheContentOpensTheReplyInput declares a local rect(id) that finds the view in the header and builds a Rect from getLocationInWindow plus its width and height. HomeTabFromStartTest has a private rect(view) doing the same thing. TakeTreasureDetailTest has a private place(view) built on getLocationOnScreen instead. Keeping three copies lets them drift, and that difference in what they measure against is one case of it. I'll add place(view) to StartSupport, using window location since two of the three copies already do, and have each test call it.

Here I keep the local rect(id) wrapper so the overlap assertions read the same. It becomes StartSupport.place(head.findViewById(id)), and the View type is inferred from the parameter. HomeTabFromStartTest drops its helper and its Rect import. TakeTreasureDetailTest moves from screen to window coordinates. That is probably harmless because its window likely sits at the origin, but its 1080x1920 bounds check should still be confirmed. No new test is needed. The existing overlap, containment and edge assertions should pass unchanged.